The home screen fragment calls the pull-to-refresh layout and EventBus through short, unclear names like `a_2`, `a`, `b`, `c` and `d`. These names do not match the public API those libraries are used through. The code is hard to read, and it is hard to tell whether a call starts or ends a refresh, or starts or ends a load-more. It also won't build cleanly against the libraries' normal method names.

The fragment should use the libraries' real, descriptive method and class names, with the same behaviour as today. The other screens using the same refresh layout should follow the same convention.

Today the fragment wires up a `BGARefreshLayout` in `initViews`. It builds its refresh view holder from a class named `a_2` in the refreshlayout package and registers with EventBus through `getDefault().a(this)`. `onDestroyView` unregisters through `b(this)`. Across the network callbacks it calls `refreshLayout.d()` inside `runOnUiThread` blocks and `refreshLayout.b()` after notifying the adapter. In the refresh-begin path it calls `b()` when `isLoading` is already true. In `scrollToTop` it calls `c()` when `loadedItems` is empty and nothing is loading. None of these names say what they do. The same letter `b` even appears on two different receivers, the refresh layout and EventBus, with unrelated meanings.

The cause is simply that the code talks to these libraries through names whose meaning is unclear, not through the names the libraries expose. I want each call site to say what it means. The view holder becomes `BGANormalRefreshViewHolder`. EventBus calls become `register` and `unregister`. On the refresh layout, `b()` becomes `endRefreshing()`, `d()` becomes `endLoadingMore()` and `c()` becomes `beginLoadingMore()`. I take this mapping from how the calls are used. `b()` follows the data reload and is the early exit when a load is in flight. `d()` sits in the load-more callbacks before `loadState` moves to `REFRESH_STATE_LOAD_SHOP_INFO`. The other screens use `a()` when a sort option is picked, which fits `beginRefreshing()`.

I could add a small local wrapper around the refresh layout that hides whatever names it has, and keep the unclear calls inside it. That just moves the confusion one layer down and adds a class nobody asked for. Renaming in place keeps each call site as it is and changes only the identifier. The control flow, the threading through `runOnUiThread`, and the `true` argument passed to the view holder constructor all stay the same. This is purely a naming change, so I keep the fully qualified form `cn.bingoogolapple.refreshlayout...` in this file rather than adding an import. That keeps the edit local.

The edge cases are about pairing, not new logic. Every path that began a refresh or a load-more must still end it, or the header or footer spinner will hang. So I check that each former `b()` becomes `endRefreshing()` and each former `d()` becomes `endLoadingMore()`, both on success paths and failure paths. The `scrollToTop` branch is the one place a load is started from this fragment. I keep its condition exactly as it is (`savedScrollPosition >= 0`, empty list, not loading) and only rename the call. EventBus register and unregister stay in `initViews` and `onDestroyView` respectively, so the subscription lifecycle doesn't move.

The same unclear names are used elsewhere, so those places have to change together or the build breaks once the library is referenced by its real names. `StarShopActivity`, `SaleTopFragment`, `AllSearchResultFragment` and `AppSearchResultFragment` all construct the view holder the same way, and `StarShopActivity` and `SaleTopFragment` also call `a()`, `b()` and `d()`. Two of them import `a_2` directly, and those imports need updating. Other screens probably use EventBus or the refresh layout too, and I still need to search the project for any remaining single-letter calls on these types.

A test should first pin down that everything compiles against the library's public names. Beyond that, for this fragment I'd check three behaviours. Pull-to-refresh while `isLoading` ends the refresh immediately. A finished home-data load ends both the refresh and the load-more state on the UI thread. The fragment is registered with EventBus after `initViews` and unregistered after `onDestroyView`, so events don't reach a destroyed view.